On desktop, pressing the delete key on the main menu does nothing. It should act like the Android back key: close the exit dialog if it is open, otherwise close the other open windows, otherwise open the exit dialog. Desktop players currently have no keyboard way to reach that dialog.

In MainMenu's keyUp, the check for keycode 67 compares Gdx.app.getType() to the string "desktop". getType() returns an ApplicationType enum value, so equals against a String is always false. The delete branch can never fire, and only keycode 4 gets through. The fix is to compare the result with == against Application.ApplicationType.Desktop. I could match on name() or toString() instead, but that still ties the check to spelling, while the enum constant is what the type is meant for. I leave the precedence as it is, because && binding tighter than || already gives "4 anywhere, or 67 on desktop", which is what I want. I also update the Javadoc so it stops describing a string comparison.

One edge case stays open. warnWindow is not in the close-all list, so with only that window open the key still opens the exit dialog. A test should check both sides: on a Desktop application type, keycode 67 opens the exit dialog and a second press closes it, and on any other type, keycode 67 changes nothing.